The "new page" button in the pages popup should open a new page through the main activity's current page state. The existing new-window click listener still refers to activity members that the activity no longer has, so it cannot be wired to the button. Tapping the button should close the popup, add a page, and refresh the page list and title. When the page limit is reached, it should show the existing limit toast instead.

NewWindowClickListener dismisses `pagesDialog` and asks `pageManager.addWindow()` for a new window. A result of -2 means the window limit is reached, and the listener then shows a toast built from `context` and `getMaxWindows()`. Otherwise it notifies `pagesAdapter`, calls `selectWindow` with the window count, and posts handler message 1 after 300 ms. The activity now exposes `pagePopup`, `navState`, `appContext`, `pageAdapter` and `setTitleText`, and it is switching the page button's listener to this class. The old references would leave the button broken, so I am moving the listener onto those members. I am keeping its flow the same: the -2 check, the early return, the adapter notify and the delayed message 1, which MainHandler routes to `updatePages`. MainHandler and MainMenuItemClickListener get the same field renames, so the three stay consistent.

I map `addWindow` to `navState.createTab()` and assume it keeps the -2 convention; that still needs a look. The toast's number now comes from `getHomeTabId()`. That name is unclear for a limit, so I will confirm it really returns the maximum tab count before relying on it. After a successful add, the title shows `getTabCount()` as a string, matching MainHandler showing "1" on startup. A test should cover both paths. At the limit, the popup closes, the toast appears and nothing else happens. Below it, a tab is added, the adapter refreshes, the title shows the new count and message 1 is posted.